The waiting room screen has two problems. When maxRetries is zero or less, the screen should show as finished right away, but the initial queue position ends up displayed instead. Also, the background thread that runs the queue checks keeps running after the screen's view model is cleared. It should be stopped so it does not leak.

Today the start method that stores maxRetries and retryAfter calls scheduleNextRetry first and only then sets uiUpdaterMediatorLiveData.value from prepareUi(queueUserPosition). When maxRetries is zero or less, scheduleNextRetry marks the screen finished immediately, and the next line overwrites that with the position state. The fix is to swap the order: publish the position first, then call scheduleNextRetry, so a finished state it sets is the last value. I am keeping scheduleNextRetry as it is rather than adding a special case in the caller. A test should start with maxRetries 0 and check that the last emitted value is the finished state. It should also check that a positive maxRetries still shows the position and schedules the check.

onCleared currently only removes checkWaitingRoomCallback from the handler, and the documentation says the HandlerThread is never quit. I will call handlerThread.quit() there and update that comment. pendingRequest is probably read on the handler thread and written elsewhere, so I will mark it @Volatile for visibility. It is still worth checking whether a callback that is already running can post again after quit; posting to a quit looper should just fail without harm.